The generated view-binding classes, including the one for popup_export_limit, implement an in-project interface, SheetPassiveStructure.EastCommonInfinity_2. They expose their root through a method named IxbeVia() and look up child views through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. That leaves them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them. These bindings should conform to the standard library contract so they work with ordinary ViewBinding-based code.

Today PriceChapterListeners_2 holds a ConstraintLayout root and three YoloTextView fields for cancel, confirm and title. It implements SheetPassiveStructure.EastCommonInfinity_2 and returns the root from an overridden IxbeVia(). Its bind logic looks up tv_cancel, tv_confirm and tv_title in that order, each through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. The lookups are nested, so the first missing id is what the missingId block reports. The purpose of those names is unclear, and they keep the class from fitting the androidx.viewbinding.ViewBinding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and @NonNull. The child lookups will switch to ViewBindings.findChildViewById with the same ids and the same casts. The missingId structure, the lookup order and the constructor call stay exactly as they are. The alternative would be to keep the custom interface and adapt it to the standard one, but that leaves two parallel contracts. The sibling bindings (PopupSelectCountryBinding, LoadingMaskBinding, ItemContactResultBinding, PlaceCalciumCoalesced_2, FilmResolveBleeding_2) need the identical switch so every binding follows the same contract.

Callers of IxbeVia() on any of these classes will break and probably need moving to getRoot(). Whether SheetPassiveStructure is still used elsewhere needs a look. The androidx viewbinding dependency also has to be on the classpath. A test should inflate popup_export_limit and check two things. First, getRoot() returns the ConstraintLayout and the three fields are non-null. Second, a layout missing tv_confirm fails on that id, since tv_cancel is checked before it.